The list and form screens call helpers and list methods whose names say little: the list view's one-letter H() and F(), a vague getInput on the text-field helper, adjustFooter for footer padding, and fetchComments and fetchLikers on the album data center. Trimmed text is also read through two separate helper classes. Newcomers cannot tell what these calls do without opening them, and having two helpers for one job invites them to drift apart. Every caller should use clear, consistent names and one text helper, while each screen behaves exactly as it does today.

In the album comment list, the send handler disables the button and reads the field with InputUtils.getInput. If the text is empty, it shows msg_noinput and re-enables the button. adjust() calls InitUtils.adjustFooter. Event 5013 stops both spinners through xrvMain.H() and xrvMain.F(), and refresh, load-more, the first load and the reload after a successful send all call AlbumCenter.fetchComments. None of this is broken. The problem is that H, F, getInput and adjustFooter do not say what they do. Other screens read trimmed text through FormUtils instead of InputUtils, so the same job has two names.

I am renaming rather than wrapping. A wrapper such as a refreshComplete() that calls H() would keep both names alive, and I want one name per operation across the project. So I move every caller in one pass. H becomes refreshComplete and F becomes loadMoreComplete. getInput and FormUtils.getTrimmedText both become InputUtils.getTrimmedText, and the sign-in screens change their imports to match. adjustFooter becomes setFooterPadding, fetchComments becomes loadAlbumComments, and fetchLikers becomes loadAlbumLikes. In the star list I also switch the one-letter a(...) to addItemDecoration and notifyDataChanged to notifyDataSetChanged. The declarations in the list view, InitUtils, InputUtils and AlbumCenter have to change too, and any remaining callers still need a search.

The risk is a change in behaviour hidden inside a rename. The comment send relies on the helper trimming, so that whitespace-only input hits the msg_noinput branch. I still need to confirm that getInput trimmed the way FormUtils.getTrimmedText does before I merge them. The 5013 case must still stop both indicators before it checks success. Tests should cover three things: whitespace-only input is rejected and the send button is re-enabled; a failed page load still ends the refresh and load-more states; and a successful send still reloads page 1.